Three bugs need fixing. Zmanim for Johannesburg come out an hour off, because the city is set to UTC+1 when South Africa keeps UTC+2 all year. When the line splitter breaks text into rows, it can drop a final one-character line, and a text of a single character returns no lines at all. A prayer text that opens a coloured block and never closes it freezes the row view instead of showing the rest in colour. Each case needs a regression test.

The Johannesburg entry, which sits at `cities[107]`, has UTC offset 1. Its midday therefore lands about an hour early. I'm changing the offset to 2. To cover it, I'll select that city, call `setDayData`, and parse the time after "חצות היום: " from `zmanimText`. The test asserts the time falls between 11:30 and 12:45, a window wide enough to allow for the equation of time. In the splitter, `hasMoreLines` compares against `m_length - 1`, and the check that consumes a space or newline after a break uses `length() - 1 > m_start`. Together these off-by-one bounds lose the last character. So "אבג\nד" should give two lines and "א" should give one, and I'll pin exactly those two cases.

In `TfilaRow`, when a block opener is the last entry in `coloreds`, the code spins in a `while` loop that only schedules empty Timer tasks. Nothing ever closes the block, so the loop never ends. I could skip the unclosed block, but whoever wrote the opener meant the following text to be coloured. Instead I'll append a closing `Colored` at `v.size()-1`, so the block runs to the last row. The test builds a page with "([" and no closer and expects row 1 to be red. Separately, the letter asset streams should be closed after decoding, and the splash `done` flag should be volatile so the splash thread sees it once back is pressed.